Signing in with WeChat from the launcher screen goes wrong when the WeChat account is not yet bound to any user. The server refuses the login as "not related", and the welcome screen treats that like any other failure. It shows an error and drops the user on the regular login screen, so there is no way to link the WeChat account. The wanted behaviour is that this case opens the WeChat binding screen, carrying the WeChat user info (including the unionid), the corp code and the login name. Then the user can bind and continue. All other failures should behave as they do today.

Today `WelcomePresenter` sends every sign-in path through one private `login` method: password login via `loadData`, SSO via `loadSsoData`, and WeChat via `wxLogin`. On error, `login` calls `onLoginFailure` with the mapped `AppErrorInfo`, the corp code, the login name and the password. That method checks a single code. For 20001 it sends the user to the first-time password change. Everything else shows the error and navigates to the login activity. `wxLogin` takes a `WxLoginUserInfo` and an `Activity`, but it only passes the user info into `mModel.baseLogin`. Both values are gone by the time an error arrives. That is the real cause: the failure handler cannot act on a WeChat-specific outcome because it no longer has the WeChat data.

I want the unbound case, where the server's error code is "NOT_RELATED", to open the bind screen. The existing `WxLoginUtil` already knows how to start that flow, so I add a `navigateToBindWxAccountActivity` call that takes the user info, corp code and login name. To make that possible I widen `login` and `onLoginFailure` with two parameters, the `WxLoginUserInfo` and the `Activity`, and pass them through from `wxLogin`. The password and SSO paths pass null for both. I could store the WeChat info in presenter fields instead, but passing it explicitly keeps each login call self-contained. It also avoids stale state if the presenter is reused for a later non-WeChat attempt.

Edge cases: I keep the 20001 check first, so a password-expiry response still wins. Only the exact "NOT_RELATED" code goes to the bind screen. Any other error still shows the message and goes to login, as now. The early return when `mView` is null still comes before everything, so a detached view does nothing. There is one weak spot. If a non-WeChat path ever received "NOT_RELATED", we would build `WxLoginUtil` with a null activity and a null user info. I should probably guard that branch with a null check on `wxLoginUserInfo`, or at least confirm the server only sends that code for WeChat logins. I also need to check that `WxLoginUtil`'s constructor accepts an `Activity` and that the helper method exists with the argument order I'm using. I also need to confirm it puts the user info extra under the key "wxLoginUserInfo", since the test depends on that key.

Beyond this presenter, the mapping in `ThrowableUtil.throwableToAppErrorInfo` has to surface the server's "NOT_RELATED" string as the error code rather than a generic one. That needs a look. The bind activity, `UcBindingWeiXinActivity`, must also be reachable through the helper.

The test drives `WelcomeActivity` under Robolectric with the WeChat login method, a corp code, an openid and a unionid that the test backend doesn't know. It waits for the next started activity. It then asserts that the started activity is `UcBindingWeiXinActivity` and that the serializable `wxLoginUserInfo` extra carries the same unionid. That pins both the routing and the fact that the WeChat info survives to the bind screen. The existing tests for index, ad, login-with-message and override keep guarding the unchanged branches.